In the profile editor, the wheel picker behind height and similar fields does not reliably report its centre row. If the user opens the picker and confirms without turning it, the value shown in the middle (for example 150) is not taken. If the user drags the wheel and lets go between rows, it can snap to a row yet leave the selection unreported. The wanted outcome is that whatever row sits in the centre is what gets chosen, both on first display and after a drag settles.

Right now setWheelData clamps mCurrent to the new data and moves to it, but it only posts mFireSelected when the clamp changes the position, as in a 31st turning into February. A freshly opened wheel therefore never tells the listener which row it shows. If the user confirms straight away, the dialog has no selection. I'll post mFireSelected every time data is set, removing any pending one first so it fires once. That reports either the initial row or the clamped one. Doing it only when clamped or when the listener is new would still miss the plain "open and confirm" case.

The snapping in the scroll-idle handler has a separate flaw. It checks whether the first child's top is non-zero, then scrolls by either mItemH + top or top. After a snap, though, the first child can end up exactly at -mItemH: fully above the list, but still child 0. Then top is non-zero, yet the computed distance is mItemH + top, which is zero. A zero-length smoothScrollBy probably never produces another idle transition, so settle() is never reached and the drag is never reported. I'll compute the distance first and branch on that distance being zero rather than on top. The condition then matches exactly the case where nothing is left to scroll. This also keeps the existing half-row rounding, with top < -mItemH / 2 going to the next row.

A test should pin down both paths. First, open the height picker and confirm untouched, expecting 150cm. Second, do a slow drag of about 2.6 rows past the touch slop with no fling, let the main looper idle, confirm, and expect 153cm. The class and listener comments should say that setWheelData now fires the callback too.